Image URLs across the app's list adapters are built by prefixing each relative path with a hard-coded shop host written out inline. This covers review avatars and photos, goods covers, category images and message covers. Changing or switching the image host means editing many adapters by hand and risks missing one. The image host should be defined once and used by every adapter that loads images.

Right now `MyCommendAdapter.convert` builds the avatar URL by concatenating a literal host string with `item.AvatarImage`. When `item.ImageUrl` is present, it splits the value on commas and prepends the same literal to each piece before handing the list to `GridImageAdapter`. The same literal is repeated in `IssueAdapter`, `GoodsAppraiseAdapter`, `MsgDetailsAdapter`, `MsgDetailsAdapter3`, `GoodsCategoryAdapter`, `MyCollectionAdapter`, `OrderDetailsAdapter`, `NiceChooseGoodsAdapter` and probably more. The host therefore has no single source. I want one constant in the `API` class in the net package, since that is where network endpoints belong, and every adapter should reference it.

I'm choosing a plain static string concatenation over a helper method. It keeps the call sites almost unchanged, and the relative paths already start the way the old literal expected. `API.IMAGE_URL` has to keep the same value and the same trailing-slash behaviour as the old literal, or every URL breaks. Null or empty paths behave exactly as before, so I won't touch those cases.

Every adapter needs the import. I also need to search the whole project for leftover copies of the literal. A useful test is to check that a known relative path produces the same full URL as before.